Creating a camera update from a camera position or from lat/lng bounds no longer works, because the camera update factory delegate no longer offers the methods that CameraUpdates calls. Both factory paths need to reach the delegate again so map camera moves keep working.

In CameraUpdates, the method that takes a camera position calls delegate.newCameraPosition(cameraPosition). The bounds method calls delegate.newLatLngBounds(latLngBounds, i, i2, i3). Both first throw a NullPointerException with "CameraUpdateFactory is not initialized" when the delegate is null. Both wrap the result in NotThreadSafeBridgeIdleDebugListener and rethrow RemoteException as RuntimeRemoteException. The delegate type now probably exposes these operations as write and RemoteActionCompatParcelizer, with the same arguments. The names are unclear, but the signatures should line up, and that needs a check. I will only retarget the two calls, not add adapter methods on the delegate. The null check, the wrapping and the exception handling stay as they are.

Other CameraUpdates methods that call the delegate probably need the same check against its current method names. A test should pin down three things. First, each factory method forwards its arguments unchanged to the right delegate method: the position to write, and the bounds plus the three ints, in order, to RemoteActionCompatParcelizer. Second, the result comes back wrapped. Third, a null delegate still throws the "not initialized" error.